The library screen still extends a base class with an unclear name, `android.support.v7.app.e`, and enables its Up button through the equally unclear `o().d(true)`. Other screens are moving to the AndroidX AppCompat base. This screen should match them so the project builds against one support stack and stays readable.

`LibraryActivity` extends `android.support.v7.app.e`, which is hard to read. It builds its layout in code, calls `setContentView`, and then calls `o().d(true)`, which by its position probably turns on the home-as-up arrow before the toast. The other activities are switching to `androidx.appcompat.app.AppCompatActivity` and the AndroidX `ContextCompat` and `ActivityCompat` helpers. Leaving this one on the old base would keep the old support classes on the build path. So I am making it extend `AppCompatActivity` and writing the Up call out as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I am only changing the names, not wrapping the screen or adding a helper.

`getSupportActionBar()` returns null when the activity theme has no action bar. The old call would probably have failed the same way, but the theme this activity uses still needs a look. The `MenuItem` import suggests Up is handled in `onOptionsItemSelected`, so I should check that it still closes the screen. The build needs the AndroidX appcompat dependency. A test should open the library screen and confirm that the Up arrow shows, that tapping it leaves the screen, and that the toast still appears.